The login screen still saves the signed-in user and auth token through the old preferences helper. Meanwhile the splash and onboarding code keep their values in the shared app settings store. Saved login data should go into that same store, so other parts of the app read consistent state after sign-in.

In LoginHomeFragment, the sign-in success path sets NewBrowserActivity.authToken and loggedUser. It then persists two values through PrefUtils.putString: the user serialized with Gson under "loggedUser", and the token string under "authToken". The related onboarding code, such as detectCountry storing "SELECTED_LANGUAGE", is moving to AppSettings.putString. If login keeps writing through PrefUtils, the app ends up with two persistence helpers. Readers that use AppSettings could then probably miss the login data, depending on whether the two helpers share a backing file. I still need to check that.

The fix is to swap the import and the two calls. Keys, arguments and the context argument stay exactly the same. AppSettings.putString appears to take the same context, key and value order, going by the splash usage. Any code that reads "loggedUser" or "authToken" through PrefUtils needs a look so that reads match writes. A test should check that after a successful sign-in, both keys read back through AppSettings with the serialized user and the token string.